Three parts of sending homework are not reliably right, and nothing guards them. On the send screen, the deadline chosen from the time picker on the deadline row must be the end time the homework is sent with. The 指定 option must list each class's group scheme and its groups, not "暂无分组", so a teacher can pick a single student from a group and send to that student only. Forwarding a homework that was already sent to another class must create a separate homework and leave the original with its class.

The send flow for the draft hw0002 is covered only by a test that picks one class and sends it. Nothing checks the deadline row, the 指定 path, or whether the forward keeps the original intact. The forward test waits until any homework in the seeded server state reports classnames "三年级2班". That check also passes if the forward overwrote hw0001 in place, so it cannot catch the case this job is about. I am tightening that test and adding two new ones alongside the screen fixes.

For the forward, I will wait until the seeded homework array holds exactly three entries. Then I check that the new third entry has classnames "三年级2班" and a stucount of 3, and that hw0001 still says "三年级1班". Counting entries is stricter than searching a JSON string. It fails both when the forward mutates the existing record and when it sends nothing. The stucount of 3 matches the fixture's class roster, as far as I can tell, so it also checks that the new homework carries that class's students and not the source class's.

For the deadline, the test clicks ll_end_time and takes the latest dialog from ShadowDialog. It finds the first NumberPicker in the dialog's views, which I assume is the day column, and moves it two steps forward. Calling setValue does not fire the change listener, so I call the listener through the shadow myself. Then it confirms with tv_confirm. The expected date is today plus the picker's starting index plus two days, built from a Calendar moved back five minutes. That offset probably mirrors how the picker chooses its first selectable moment, and I still need to confirm it against the picker code.

Near midnight, that five-minute shift decides which date the test expects, so the assertion compares only the yyyy-MM-dd part of tv_end_time, where the date is. The real check comes after sending. The endtime stored for hw0002, formatted as yyyy-MM-dd HH:mm, must equal the text shown on the row. This pins down the contract I care about: what the teacher sees is what gets sent. It does not tie the test to any particular default hour.

For 指定, the test opens ll_appoint_student and waits for "(公共)班级分组". It asserts that "暂无分组" is absent, then walks class "三年级1班", group "第一组" and student "李小红". It confirms with tv_right, returns to the screen showing "立即发送", and sends. The result must keep classnames "三年级1班" with a stucount of exactly 1. The screen has to load group schemes per class from the server, and the fake server must serve them. Probably the send request must also carry the chosen student list rather than the whole class.

Beyond this file, the fake server needs the group-scheme data and must append a forwarded homework as a new record. The related marking and report work covers a different screen; I leave it to its own tests. The waits here go through waitFor or StartSupport.idle, because each action triggers asynchronous loading. A fixed sleep would make these tests flaky.